Across the app's activities and dialogs, the results of findViewById are still cast explicitly, as in the custom action bar setup of BusSerarchActivity. The generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the casts.

In BusSerarchActivity the custom action bar is inflated from actionbar_back. Then txt_title and btn_back are fetched with findViewById and cast to TextView and ImageButton. With the current support library and SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I want to drop them here and in the other places that follow the same pattern. That includes the actionbar_back setups in other activities, the actionbar_cancel screens, a dynamically-id'd EditText lookup, and the Dialogs helper. A project-wide sweep keeps the style consistent.

This does not change behaviour. The declared variable types stay the same, so inference yields exactly the types the casts produced, and a mismatched view would still fail at runtime as before. I keep the explicit local types rather than switching to var, so readability holds. No new test is needed. The build compiling and the action bar title and back button still working is enough.